The player access request flow is coupled to implementation details it should not know about. To get a session ID it casts the controller's session to the concrete session implementation, which fails if the session is any other kind. It also reaches into static helpers on the access service, and it finds the root activity through a path that is out of step with how the service now tracks activities. The request path should rely only on the general session interface and on the service's own members, while producing the same events, handling and result as before.

Right now PlayerAccessRequest logs NetflixUi or RequestPlayerAccess events by casting controller.session to SessionInfoImpl and calling sessionId() on it. It then finds the root activity with ActivityFinder.findAnyActivity(controller.stateStore), runs AccessServiceImpl.handleStatus and AccessServiceImpl.reportUiEvent as static-style calls that take the controller as an argument, and builds the result from AccessServiceImpl.resolveAccessInfo. AccessServiceImpl is changing under it. session becomes a SessionInfo, so the cast is unnecessary and would break for any other SessionInfo. Fields such as manager, userAgent, clLogger and lastAccessResult become internal, and the activity lookup now goes through the ActivityFinder that the service builds as manager.

So I call sessionId() directly on the nullable session and keep the null-safe call, so a missing session still yields a null ID. I switch clLogger calls to logEvent to match the logger API the other call sites now use. The activity lookup becomes an extension call in ActivityFinder scope on controller.manager. I prefer that to passing the service's state around, because the manager already holds the tracker. handleStatus and reportUiEvent become member calls on the controller. fromUi still decides whether handleStatus sends the event, but it is now passed by position, so I need to check that the member's parameter order matches. Access info resolution moves to PlayerAccessInfoResolver, the same one PlayerAccessChangeNotifier uses, so both paths resolve access info the same way.

The behaviour needs to stay exactly as it is. lastResult is read once for handling and reporting, and the -3 error message still comes from a fresh read of lastAccessResult. Tests should cover a null session, which must log a null ID, fromUi both true and false, and the -3 error when no access info resolves.